The composable lambda classes cast their composer and modifier arguments to the opaque types `g3.o_2` and `v3.r_2`. These names say nothing about what the values are, so the dispatch branches are hard to read and hard to check against the Compose APIs they call. Those casts should name the real Compose types, `Composer` and `Modifier`, with no change in behaviour.

In `a0_2.invoke`, every `kind` branch casts `p1` to `g3.o_2?` before handing it on as the composer. The `kind` 0 branch and the fallback branch also cast `first` to `v3.r_2?` before passing it to `x_2.a` or `vk.ViewVisibility.Content`. These values are the composition's `Composer` and a `Modifier`. The unclear names hide that, even though the rest of the codebase already treats them as those types, for example where the composer is downcast to `g3.t_2`. I am replacing these casts with `androidx.compose.runtime.Composer?` and `androidx.compose.ui.Modifier?`. The nullability stays the same, and so do the `dirty` unpacking, the branch selection and the call arguments.

I am not adding type aliases, because the aliases would still have to be explained. Naming the real types directly keeps every call site self-describing. The rename is only safe if the declared parameter types of `x_2.a` and `ViewVisibility.Content` accept `Composer` and `Modifier`, so those signatures probably need the same retyping, and I need to check them. The sibling lambdas (`n1_2`, `m1_2`, `c0_2`, `i0_2`, `r1_2`) use the same pattern and should move together, so the codebase does not mix both spellings. A test should invoke each `kind`, including one outside 0 to 2, and confirm that the same composable is reached with the same `dirty` value. It should also confirm that a null composer or modifier still passes through the nullable casts.